Several comments around screen-closing and badge/filter handling still explain framework constants by their raw numbers, such as "-1 (Activity.RESULT_OK)", "Visibility 4 is View.INVISIBLE" and "Visibility 8 is View.GONE". The code already uses the named constants, so the numbers only add noise and make readers match values by hand. The comments should name the constants and keep only the explanation of behaviour. The same cleanup is wanted wherever this pattern appears across the project.

In ActionHandler the code already calls p.setResult(Activity.RESULT_OK, new Intent()) and setVisibility(View.INVISIBLE), and resetFilter works with View.GONE. The comments still restate these as raw integers: the result "is -1", visibility "4" or "8". Nothing in the code depends on those numbers anymore, so they are leftover translation. They make a reader check that -1 really is RESULT_OK instead of just reading the intent. The same wording shows up in HomeListener, RequestCallback, AddNewItemCallback, CustomerDealsRefreshListener, RemovalActivity, RemovalFragment and ShopKeeperClickListener, so I am doing one consistent sweep rather than fixing a single file.

I could delete these comments entirely, but they carry real information. The launcher always gets an OK result with an empty Intent. INVISIBLE keeps the badge's layout space. GONE removes the clear button from the layout. So I keep those explanations and only drop the numeric gloss. In resetFilter, the note that pageNumber is a string set to "1" stays, because that is an actual value the code sets, not a constant being decoded. I also check that each rewritten sentence still reads as a whole, for example the "INVISIBLE hides the badge but keeps its layout space" line in navigateToDeposit.

This is comment-only work. No statement, branch or call changes, so runtime behaviour should be identical. No new test is needed. The checks that matter are that the project still compiles and the existing tests keep passing. A quick search for leftover patterns like "-1 (" or "Visibility 4" would probably catch any spots the sweep missed in files I have not opened yet.